In the note adapter's card layout code, the value computed and assigned as the height of the normal, card and locked containers is stored in a variable named `width`. That misleads anyone reading the sizing logic. It should be named for what it actually is, with no change to behaviour.

The present code adds two 16dp margins to a 12dp gap to get p. It subtracts p from the screen's widthPixels, halves the result, scales it by 3/4 with integer division, and adds 12dp. It then assigns that value to the layout params height of normalContainer, cardContainer and lockedContainer. Because the value is derived from the display width, someone named it `width`, but it is only ever used as a height. A reader could easily assume a width is being set somewhere.

I'll rename the local to `height` and leave the arithmetic and the integer-division order exactly as they are. The comment above already works through the 391px example, and that has to stay true. The variable is local to this block, so nothing else needs updating. No test should change. Any existing layout check, if there is one, should still see the same pixel heights.